The files picker has no main screen that brings its pieces together. Users can open the camera preview and use the add button, but there is no tabbed bottom panel for switching between sources, no header to show how many files are selected or to cancel the selection, and no footer for confirming the choice. There is also no way to pick whether files are sent compressed or without compression. A full picker screen is wanted with a bottom tab panel, a content area with tabs, a selection header and a footer. The panel should offer compression choices and follow the module's design styling.

Today the module's resource class lists dimensions for the picker container, an add-button background drawable, view ids such as cameraIconView, a camera preview layout and several picker strings, including the invalid-type warnings. Nothing in it describes a top-level fragment layout or a tab panel. The new screen needs its own layout, files_picker_fragment. It needs ids for the content container, the header and its cancel, more and selected-files controls, the content tabs, the footer container and its shadow, the tab panel, and an add_units_button. It also needs panel sizing dimensions, a circular tab icon background and a shadow drawable.

The tab panel should be styleable so that it can be themed, not hardcoded. That means a tabPanelStyle attribute, a TabPanel styleable, a TabPanelTheme and a TabPanelShadow style, and a FilesPickerFooterButton style for the footer. A color selector will tint tab icons by state. The resource class needs new style, color, attr and styleable groups to expose these. The TabPanel styleable starts with an empty attribute array, so for now the panel only takes its default style through tabPanelStyle. Any custom attributes would come later. Two strings are needed for the "compress files" and "without compression" menu entries in the more menu.

The new IDs are hex literals and sit next to the existing decimal values. I should check that they do not collide with existing identifiers in the same type range. The fragment layout, the drawables, the selector, the styles, the attr declaration and the strings all still need to be written in their resource files, and the panel and fragment code must refer to them. A test should inflate the fragment and check the following: the header, tabs, tab panel and footer all resolve by id; the panel picks up the TabPanelTheme defaults; and the compression menu shows both localized entries.